The list-backed table model reports the wrong rows to its listeners. Adding a row reports a range that runs one index past the end. Removing a row reports the tail of the table rather than the row that was removed. Views and selection models attached to the table can then go out of sync. Each event should name exactly the row that changed.

In addData, the row is appended to dataList, and then fireTableRowsInserted is called with (getRowCount()-1, getRowCount()). With 3 rows that gives (2, 3), and index 3 does not exist. In removeData, the element at index is removed, and then fireTableRowsDeleted is called with (getRowCount()-1, getRowCount()). That range is computed after the removal and has nothing to do with the removed index. A JTable, its selection model or a sorter will therefore shift the wrong rows, or touch a row that does not exist. The existing comments even describe this behaviour.

The fix is to report an inclusive range of one row. After an append, the new row is getRowCount()-1 for both bounds. For a removal, I use index for both bounds. I could fire fireTableDataChanged instead, but that throws away the selection, so precise events are better. Appending to an empty list gives (0, 0). The index check that comes before the removal stays as it is. Tests should attach a TableModelListener and assert the exact first and last rows for an append and for a removal in the middle.